The temporary plate view in the trailer vehicle screen holds two images, front and back. Both uploads report back with the same viewType, and the result handler decides which slot to fill by reading the view's urlType at the moment the result arrives. If the user picks the other side before the first upload finishes, the URL can land in the wrong slot, and the front image can be overwritten by the back or the reverse. Each uploaded URL should go into the slot it was picked for, however the asynchronous results overlap. Other two-image screens share the same pattern and need the same fix.

Right now, in onActivityResult, REQUEST_CODE_V5 sets urlType "1" on comCertificationUploadImgView5 and uploads getEImg() with the view's getViewType(). REQUEST_CODE_V6 sets urlType "2" and uploads getEImg2() with that same getViewType(). Then upLoadPicSuccess matches the viewType and reads getUrlType() to choose between setUrl and setUrl2. When urlType is neither "1" nor "2", the URL is dropped.

The trouble is that urlType is live state on the view, and it gets read when the result comes back, not when the upload starts. Suppose a front upload is in flight and the user picks a back image. urlType becomes "2", and the front's URL goes to setUrl2. REQUEST_CODE_DELETE_V5 also writes urlType "1", so a delete during a back upload can send the back URL into the front slot. The existing comment says "urlType is set before the upload starts", but that only helps when uploads never overlap.

I'd rather make the slot travel with the upload itself. The second slot gets a distinct tag, "temporaryPlateBack", passed as the viewType argument to upLoadPic. The when-branch in upLoadPicSuccess then maps the view's own viewType to setUrl and "temporaryPlateBack" to setUrl2, and it no longer reads urlType. I considered a lock, a queue, or capturing urlType into a closure, but each is heavier, and the viewType string is already the one piece of data that round-trips through the view model. The tag must not collide with any real viewType on this screen, and that still needs a look. The same string also has to be used consistently with CarrierCarRiskActivityV1, which uses it for its own back slot.

I'm keeping the setUrlType calls in onActivityResult. Other parts of the view may still rely on urlType, since the delete path and stencil rendering probably do, so only its use for routing upload results goes away. The comments at the delete and V5 branches that describe upLoadPicSuccess reading urlType need rewriting. The sibling screens need the same change: the expired-certificate and transport-update activities, for both roles, use "REQUEST_CODE_V2" as the tag for their second slot. It's worth checking whether the view model does anything with viewType besides echoing it back, such as building the file name or the request parameters from it.

A test should start a front upload, switch urlType to "2" by picking a back image, and then deliver the front result first. The front URL must end up in setUrl and the back URL in setUrl2, whichever order the results arrive in. It should also confirm that a delete during an upload no longer changes where that upload's result goes.